The phone-country model and everything around it are misspelled "PhoneLip" instead of "PhoneLib". This covers the class itself, the view model setters like withPhoneLipCountry, properties like phoneLipCountry, and the data manager accessor. Some view models already name their LiveData phoneLibCountry and expose getPhoneLibCountry while the type and setter still say "Lip", so one concept has two spellings. I'd like the spelling made consistent as "Lib" across the checkout, address, social auth, sign-up and phone verification screens, without changing any behaviour.

Today the checkout schedule screen validates the phone against normalCheckoutViewModel.phoneLipCountry.code. When the country picker returns under COUNTRY_CODE_REQUEST, it reads a serializable extra keyed by PhoneLipCountry's simple class name, passes it to withPhoneLipCountry, and puts the dial code in edtPhoneExt. Other screens follow the same pattern. In SocialAuthViewModel the backing field is already phoneLibCountry but typed MutableLiveData<PhoneLipCountry>, and the data manager exposes phoneLipCountry. The mixed spelling is just a typo that spread, and it makes searching and reading harder.

I'll rename the class to PhoneLibCountry in its current package and rename withPhoneLipCountry, the phoneLipCountry properties and the data manager accessor to match. I'm doing a full rename rather than adding a typealias or keeping old names as deprecated wrappers, because leaving a second spelling around defeats the purpose. The catch is the extra key. Both sides use the class's simpleName, so CountriesActivity, which puts the extra, has to pick up the renamed class as well. Otherwise the picker writes "PhoneLipCountry" while readers look up "PhoneLibCountry", and the selection silently vanishes in SocialAuthActivity, or the cast to PhoneLibCountry fails in CheckoutScheduleActivity and AddressDetailsBottomSheet. It's probably also worth checking whether the class is a Room entity or is persisted anywhere, because the table or serialized name could depend on the class name.

Behaviour should stay the same: the same validation, the same Kuwait-specific error choice from the extension field, and the same null handling in withPhoneLibCountry. A test should pick a country through CountriesActivity and check that the dial code lands in the extension field and that validation uses the picked code on each affected screen.